The build no longer compiles because the SVGA player inside LiveAnimView is no longer publicly readable as a property, and the chat gift message view still reads it that way. It needs to compile again, and the gift queue must still wait for that player to go idle before starting a full-screen animation.

Today the queue check peeks the last message. For a type 1 message it calls animFull only when four things hold: the player from live_anim_view is not animating, curGiftJson?.time differs from the message's time, isStart is false, and the message is not null. It reads the player through LiveAnimView's svgaImageView property. LiveAnimView is making that field private, so this access breaks. LivePropsMsgView has the same pattern. Other views in the project are being reshaped the same way, with property-style calls turning into explicit accessor calls and the reverse.

I could make the field public again, but keeping the player encapsulated is the point of the LiveAnimView change. So I'll call the getter function it exposes and leave the rest of the condition exactly as it is. The type 0 branch and the time comparison stay the same. A test should check that a type 1 message does not start while the player is animating or while isStart is set, and does start once the player is idle and the message's time differs from the current one.